The one-time login button on the login screen currently goes straight to the forgot-password flow in one-time mode. That is the wrong destination. Users should first land on a page where they pick how to log in, and that page needs its own navigable route.

Today Routing's Login group only holds destinations such as ForgotPasswordSetPassword, which wraps ForgotPasswordSetPasswordView with a Fade animation. When the user taps one-time login, LoginViewModel emits Routing.Login.ForgotPassword(ForgotPasswordType.OneTime). There is no route that opens the login-method page, so the view model has nowhere else to send the user. I want to add a LoginMethod class next to the other Login routes. It takes no arguments, builds a LoginMethodPageView, and uses Fade like its siblings, so the transition looks consistent. The view model then emits Routing.Login.LoginMethod() instead.

I'm keeping the route argument-free because the page chooses the method itself, so there is no type to pass in. Whether the ForgotPassword OneTime route is still reached from somewhere else needs a look. Tests should pin down that tapping one-time login leaves LoginMethodPageView on top. The page's own options, which probably lead on to the forgot-password or code screens, need tests too.